Error-reporting code is spread across loosely named packages (base, errorhandling, eventlog), which makes it hard to find and keep consistent. I want these classes gathered into a clearer package layout, with consistent naming, and with reporting behaviour unchanged.

Today InternalErrorReporter extends TaggedLogger, which it imports from base, and it exposes a public errorSender built over ErrorEventLoggerImpl. reportError logs through Log.c and then forwards to that sender with ErrorType.internalServer and a FlaggedStatusException carrying StatusCode.INTERNAL_ERROR. As part of the package move, TaggedLogger probably ends up in app.logging beside this object, so the base import goes. DrmErrorReporter likewise stops using errorhandling and eventlog and takes ErrorEventLoggerImpl directly. I am also renaming errorSender to reporter so the field reads in line with the object's name.

I am keeping this a move and rename, apart from the eventLogger and eventSink types in DrmErrorReporter, rather than changing reportError itself. Because reporter is public, every caller that used errorSender has to be updated, and those still need a look across the project. A test should confirm that reportError still calls report with internalServer as the type and a FlaggedStatusException holding INTERNAL_ERROR.